The duet discovery screen still refers to the old in-house audio player wrapper, even though the card layout and the other playback screens are moving to ExoPlayer's SimpleExoPlayer. The screen should keep working with the card's player as that type: pausing or resuming on focus changes, retrying after a network error once connectivity returns, and releasing the player on teardown.

This activity reads `cardLayout.player` in three places and stores it in a local typed as the wrapper `AudioPlayer` from `player`. In one place it checks the card's `currentItem` before acting on the player. In another, after a player error, it calls `retry()` once `connected` is true. In the third, it calls `release()` after `cardLayout.releasePlayer()`, in case that call left the player set. The wrapper is being dropped across the app. Other interfaces such as `MediaPlaybackView.setPlayer` and `PlaceSheetView.getSession` now take or return `SimpleExoPlayer`, so these local types have to follow, or the screen will not compile against the card layout.

I'll only change the import and the three local declarations. The methods called here, `retry()` and `release()`, exist on SimpleExoPlayer under the same names, so the calls can stay as they are. I still need to check whatever the `currentItem` branch calls on the player, because the wrapper's `isPlaying` setter maps to `playWhenReady` elsewhere. I'm not adding a wrapper shim back, because that would undo the migration. A test should confirm that a reconnect after `playerError` calls `retry()` exactly once and clears the flag, and that teardown releases the player even when `releasePlayer` leaves it non-null.